When the offline sync wipes the local copies of the tables it is about to refresh from the server, the .fic, .ndx and .mmo files are sometimes not removed. This happens when the table name kept in the sync descriptor has uppercase letters, while the data files on the device are stored in lowercase. Stale local files can then survive a resynchronisation. Deletion should remove the local files whatever case the table name is written in.

In the loop over vWD_gtastTablesASynchroniserDepuisServeur, each GWDCcl_Synchro_Donnees entry gives pWD_sTableAnalyse. Today the code joins that value directly onto vWD_lsCheminRacine and adds ".fic", ".ndx" and ".mmo" before calling WDAPIFichier.fSupprime. The analysis name keeps its declared case, but the local files are probably created in lowercase, since the code elsewhere looks tables up through the case-insensitive getFichierSansCasseNiAccent. On a case-sensitive Android filesystem the built path then matches nothing, and the old files stay in place. I want to lowercase the table name with WDAPIChaine.minuscule before building each of the three paths.

I lowercase only the name, not the root path, because the root directory may contain uppercase segments that must stay as they are. Another option is to list the directory and compare names without regard to case. That is heavier, and it is only worth it if the files are not always lowercase, which I still need to check against how the data files get created. fSupprime on a file that does not exist, such as a table with no memo file, should keep behaving as it does now. A test should create lowercase data files for a table whose analysis name is in mixed case, run the delete loop, and assert that all three files are gone.